The duplicate-entry validator for list attributes gathers repeated values in one pass and then builds fault messages in a second. The check should stay exactly as it is, same faults and wording in the same order, but with simpler code, in step with the other node validators being tidied.

Today the validator walks the values, records each value whose comparisonKey is already in the seen set, and returns EMPTY_FAULT_LIST if none repeat. Otherwise it allocates a second list and formats one NodeFault per repeated value. The intermediate list adds nothing, so I can build each NodeFault as soon as a repeat is found and drop the List import. I am keeping this message's own format rather than the shared fault helper the other validators are moving to. It names the value, the attribute key and the node name, but not the node type label, so the helper's phrasing would change the text.

One edge case needs care. When nothing repeats, the early return goes away and toArray receives an empty collection. I still need to check that toArray gives an empty array, ideally EMPTY_FAULT_LIST. A test should pin down that a list with no duplicates yields no faults. It should also check that a value appearing three times yields two faults, in order, with the message text unchanged.